The switch in getScaleFromTemplate matches on bare numbers 0 to 3. Nothing in it says which gripper template each number means, and nothing keeps it in step if the view's numbering of templates changes. It should match on the named templates the view already uses, so the mapping is readable and stays consistent.

Right now getScaleFromTemplate switches on the literal integers 0, 1, 2 and 3, and every case sets scale to 1.0, as the default branch probably does too. Nothing ties those numbers to the templates they stand for. If the order or values in GriplinkProgramNodeSetgripconfigView ever shift, this method would quietly scale the wrong template. I'll switch on the view's constants instead: TEMPLATE_GENERIC, TEMPLATE_TORRELIN_IOL, TEMPLATE_TORRELIN_WPG and TEMPLATE_VACPICKER_GENERIC. Moving those values into the contribution class would mean a second source of truth, so I'm keeping them in the view.

Java only accepts compile-time constants as case labels. That means these fields must be static final ints with constant initialisers, and I still need to check that in the view. I expect them to map to 0 through 3 in the order the old cases used, but I'll confirm that as well. Behaviour should not change. A test should call getScaleFromTemplate with each constant and with an unknown template value, and pin down the result for each.